The thread-vote handler rejects votes on disabled or locked threads and forums by comparing status fields to bare integers 1 and 2. Nobody reading it can tell which value means what, and it drifts from the rest of the code. The checks should read by meaning while behaving exactly as before.

In VoteThreadWebHandler, the code compares threadBean.getThreadStatus() and forumBean.getForumStatus() against the literals 1 and 2. The comments say these stand for disabled and locked, but the literals themselves don't. I want these checks expressed through the named status constants on ThreadBean and ForumBean, the same way VotePostWebHandler and VoteSearcher are being cleaned up. That keeps all the vote paths consistent and puts one place in charge of the meaning.

The change is only safe if the constants equal exactly 1 and 2 for both beans. I still need to confirm that, and also that the disabled and locked values aren't swapped between thread and forum. Since they share one branch, even a swap wouldn't change the outcome. Nothing else changes: the message keys, the thrown IllegalStateException, and the check order all stay. A test should confirm that statuses 1 and 2 still throw for both thread and forum, and that any other status passes.